Tests for notification troubleshooting and intercom setup each need a setup step that copies the device id from DeviceUuidHandler back into the app config. Without it, a later test in the same class runs with an empty device id. The app should end up with its device id on its own, so these test workarounds are no longer needed.

Robolectric keeps the app's singletons between tests of a class but starts each test with empty preferences. DeviceUuidHandler.instance still holds the deviceId it resolved earlier and does not announce it again, so AppController's appConfig never receives it. TestNotificationTroubleshootingTest works around this in its setup, and InterComSetupActivityTest has a samePhone @Before method that does the same. When deviceId is non-null, each calls appConfig.setDeviceId with it. This hides the problem instead of fixing it, and every new test that needs the id has to copy the workaround.

I want the fix in the production path. Most likely DeviceUuidHandler, or whoever consumes its result, should hand the known id to the config even when it was resolved before, rather than only the first time. That part still needs a careful look. Once that holds, both workarounds go away, along with their now unused DeviceUuidHandler imports and, in the intercom test, the Before import. The tests should confirm that a second test in the same class sees a non-empty device id in appConfig with no manual seeding.